The masks effects list misbehaves in several ways. New mask data does not appear until something else refreshes the list. A mask row reusing the view of the "get more masks" item has no favourite heart. Tapping a heart on a row that is being removed or not yet laid out can crash. The asset-exists check leaves its database cursor open. Masks should refresh at once, hearts should show reliably, and stray taps should be harmless.

When the data is updated for "masks", the adapter appends the get-more placeholder, sets selectedPosition to 2 and returns early. That return skips any notification, so observers never hear of the change. I'll call notifyDataSetChanged before returning; a test can count one onChanged per update. In binding, the get-more item hides fav_button, but the branch that loads a real thumbnail with centerCrop never shows it again, so a recycled holder keeps a hidden heart. Setting it to VISIBLE there fixes that. A test can bind the same holder to position 3, expect GONE, then to 2 and expect VISIBLE. In the MD5 lookup, the cursor is read for its count and then dropped while dbManager2 is closed, so I'll close the cursor right after reading the count.

The tap is the subtle part. handleFavButtonClick calls getBindingAdapterPosition and setItemData inside executorService. That reads adapter state off the main thread and writes the same shared fields that binds write, so a concurrent bind can corrupt them. It also never checks for NO_POSITION, which probably fails when used as an index. I'll move the position read and setItemData onto the main thread, return early on NO_POSITION, and copy the adapter's type into a local so the background work uses a stable value. A test can click the heart on a holder attached to no list and check that no background thread throws.